In the order screen's prepay call, two local names mislead. The request is called `request_get` although it is sent as a POST. The value read from the response's "ret" field is called `urlDecode` although nothing is decoded. Please give them names that match what they hold, without changing behaviour.

Right now the prepay block builds an OkHttp request with a JSON body and `.post(body)`, yet the variable is `request_get`. Anyone skimming it could assume a GET. The string taken from `object.getString("ret")` is stored as `urlDecode`. No decoding happens there, and the value is what gets emitted for the payment step, so the name points the reader the wrong way. I plan to rename them to `request` and `payParams`. This fits the other naming fixes going in alongside, such as `selectDidList` and `sps_login` in other activities.

I am keeping this to names only. The emitter flow, the URL, the success check and the blank check on "ret" all stay as they are. Anything about how errors surface is a separate change.

The one risk is a clash or shadowing with another `request` or `payParams` in the enclosing lambda or class. I need to check that before compiling. A test should confirm the behaviour is unchanged:
- the call is still a POST;
- the non-blank "ret" string is emitted unchanged, followed by completion.